For the balance-falls-under-threshold account event, rating publishes a threshold_amount that can differ from the threshold the event was activated with. When both a fixed threshold and a threshold property name are set, rating and activation should agree on which one applies, so the published amount matches what triggered the event.

Today rate() sets account_event_date to the rating date. For "_balance_falls_under_threshold_event_" it then fills threshold_amount from the context property at thresholdPropertyNameId whenever getThresholdPropertyName() is non-null, and falls back to getThreshold() only if no name is set. The Javadoc states this openly: the named property wins. But the comment says nothing about isActivable, which I believe puts the fixed threshold first and only uses the named property when that threshold is null. I should still confirm that in isActivable. If it holds, an entity with both values set activates on one number and publishes another.

The fix is to mirror isActivable's order in rate(). Read the property only when getThreshold() is null and a name exists; otherwise use getThreshold(). I could instead flip isActivable to prefer the name, but the fixed threshold is the explicit configuration, and keeping activation stable is the less surprising choice. When neither value is set, value still ends up null, as before. The Javadoc needs to describe the new precedence. A test should set both a fixed threshold and a named property holding a different amount, rate, and check that threshold_amount equals the fixed threshold. It should also cover the name-only and threshold-only cases.